The plugin list test only checks that tapping a plugin opens its detail page with the right title and introduction. It never checks the detail page's add button. I want coverage for that path: a mode the user has removed should become visible again after the add button is tapped, and the button should then show the success text and be disabled, so a regression there gets caught.

Right now aTappedPluginOpensItsDetails opens the list, clicks the first row of the RecyclerView, starts the detail activity from the next started intent, and asserts the document recognition title and introduce text. It stops there, so the add flow on the detail page is untested. To exercise it, the starting state has to have the document mode removed. I set that with PreferencesUtil.setModePersistGone(DOCUMENT). I also construct a PluginInstallController with the application context, false and null before opening the list. Probably the detail page's add action depends on that controller already existing, but I still need to check what the constructor sets up. I rename the test to say what it now covers rather than splitting it, because the detail page it already builds is the natural place to press the button.

After clicking download_button_id I idle the main looper for one second, as the test already does, in case the handoff is posted asynchronously. Then I pin down three outcomes: PreferencesUtil.isModePersistVisible(DOCUMENT) is true, the button text equals R.string.preset_plugin_success, and the button is disabled. That last check needs assertFalse imported next to assertEquals and assertTrue.